The main screen's callback handler reacts wrongly to several LiveData signals. When a multiple-login warning should appear, it builds its dialog from the club-manager-mode start layout instead of the plain message dialog. When the team-pick flag turns true, it switches pages instead of opening the team-picking dialog. After a successful login, the user's info is not reloaded through the main activity. I want each signal to produce its proper screen, so login, team selection and the duplicate-login warning behave consistently.

Right now `ActivityCallback` switches on a case number and works on `MainActivity`. In the multiple-login branch it inflates `ClubManagerModeStartBinding` from an unclear `bindings` package, sets the root `ConstraintLayout` as content, and sizes the dialog at 0.5f by 0.6f before loading the `multiple_login_detected` string. In case 3 a true flag calls `showPage(0)`. In the last case a true flag logs the "login" analytics event and hands off to `getViewModel().loginManager.onLogin(mainActivity)`. Each of these points at the wrong target. The dialog reuses a layout meant for another screen. The team-pick flag should open the picker, not jump to page 0. The post-login step should go through the activity's own user-info load, which `PurchaseFlowHandler` also relies on.

I'll point the dialog at `MessageDialogBinding` and keep the same variable usage, root cast and size ratios. I'll call `showTeamPickDialog(0)` and `loadUserInfo()` directly. I'm not adding extra routing through the view model, because the activity already owns these flows. `ActivityMainBinding` now comes from `app.main.binding`, so its import changes to match the other files that use it. `ColorSelectionListener` also takes `MessageDialogBinding` now, so the types stay compatible wherever this binding is passed in.

The null-activity edge case stays unchanged: with no current activity no dialog is shown, and `debugMode` still stays true. Tests should check three things. A true flag in case 3 opens the team-pick dialog with index 0, and a false flag does nothing. Login logs the event and then calls `loadUserInfo` once. The warning dialog inflates the message layout.